The sprite-loading code in `SpritesheetLoader.loadSprites` and the related wallpaper code carry needless clutter. There is a local that is assigned and never read, a declaration split from its assignment, a temporary built only to be returned, and a cast the compiler does not need. Tidy these spots so the code reads cleanly and triggers fewer warnings, with behaviour unchanged.

In `loadSprites`, each pass of the loop declares `SpriteDefinition sprite` and fills it through an assignment inside the `sprites.add(...)` call, but nothing reads it afterwards. That is a dead store, so I drop the variable and pass the new `SpriteDefinition` straight to `add`. The arguments stay exactly as they are: the animated flag is still `getTextures().length > 1`, followed by weight, anim speed, season and attributes. The `textureName` declaration and its assignment merge into one line. The missing-texture check, the per-name error logging and the `Logger.info` call that reads index 0 are left alone. A deeper rework, such as switching the raw `Iterator` to generics, would spread into the callers, so I leave it for another time.

In `ScrollingWallpaper`, the colour blend can return `new Color4(r, g, b)` directly. The `(TextureAtlas)` cast on `spriteSheets.get` is presumably redundant because the map is typed, but I should confirm that before removing it. A test should check that loading the same background objects gives the same sprite list and the same error flag as before.